The map's bottom-sheet destinations fail when their launch effects are handed to LaunchedEffect. These effects reset the sheet to the category state, push the loaded HFU or legevakt items to the map, and track the Map page with the ShowHfu or ShowLegevakt state. The calling code casts each block to the function types LaunchedEffect works with, and the current blocks, plain `suspend (CoroutineScope) -> Unit` implementations, do not satisfy those casts at run time. Opening the category choice or either list should run its effect reliably, the same way the other nav-graph destinations' effects should.

Each effect class in this file implements `suspend (CoroutineScope) -> Unit` and does its work in `invoke(scope)`. There are five: one sends `HelsekartIntent.SetSheetState` with the category state, two turn a `LoadingState.Loaded` list into `HelsekartMapItem` values for the map, and two call `analytics.trackPage` on the Map page. The destination bodies build these blocks by their class names, which are unclear, and cast them to the function-type names they give LaunchedEffect before handing them over. LaunchedEffect then calls each block with a scope and a continuation. A class that only implements the Kotlin suspend lambda type carries none of those names, so the cast is probably where it breaks.

The same pattern appears across the nav graph: HnNavHost, the settings graph and the logged-out start destination all have effect classes of this shape. So I would rather not patch each class with its own interfaces and continuation handling. I am adding a shared abstract base in the navigation package. It implements `ComposeFunction2`, `Callback2` and `SuspendBlock`. Its final `invoke(scope, continuation)` wraps a protected `suspend fun run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. Each effect class then only extends that base and moves its body from `invoke(scope)` into `run()`. None of the bodies use the scope, so nothing is lost.

In this file that means importing the base and changing the five class headers and method signatures. The bodies stay as they are. The cast `(onIntent as (Any?) -> Any?)`, the loaded-or-empty item mapping and the analytics calls are untouched. The `completion: Continuation<*>?` constructor parameter stays, because the destination bodies construct the blocks with that argument list. It is unused, as it already is. The other graphs' effect classes get the same treatment in the same step, so all callers see one consistent type.

Edge cases: when loading is not finished, the list effects still produce an empty item list, which is the current behaviour. Because `invoke` goes through `startCoroutineUninterceptedOrReturn`, a `run()` that suspends, like the settings ones that collect a `snapshotFlow`, returns the suspension marker, and LaunchedEffect's coroutine resumes it later. A `run()` that finishes synchronously returns its result right away. Making `invoke` final keeps subclasses from bypassing `run()`.

A test should construct one of these blocks as the destination does and check that it is an instance of each of the three function-type names. It should call the two-argument `invoke` with a recording continuation and check that the intent or analytics call happened exactly once. It should also cover a suspending `run()`, checking that the marker is returned and the continuation is resumed with Unit afterwards.